The singer-category click listener still calls `KugouApplicationHD.isOnline()` and `ServiceBridge.report(...)`. The rest of the music-library pages now gate on `isOnlineMode()` and record click statistics through `ServiceBridge.addRecord(...)`. Bring this listener in line so it builds and behaves like its sibling pages.

Today `onClick` in `SingerTypeClickListener` first checks `KugouApplicationHD.isOnline()`. When that is false, it shows the `offline_tips` toast and returns. On a `singer_type_img` tap it bumps `StatType.YUEKU_TAB_CLASSIFICATION.count`, reads the title from the adapter's `getSecond()`, and hands a `ClickReport` with `CLICK_MUSICSINGER` to `ServiceBridge.report`. The other music-library pages (`TopListPage` and the class-tag listener) now use `isOnlineMode()` for the offline gate and `ServiceBridge.addRecord` for click reports. This listener is probably left calling names that no longer line up with the rest.

The fix is just the two call-site renames. The early return stays, so offline taps still count nothing. The same `ClickReport` arguments are kept, and the title and id lookup is untouched. I still need to check that no other callers of the old names remain elsewhere.

A test should pin down three things:
- An offline tap shows the toast and leaves the counter alone.
- An online image tap increments the counter once.
- That tap records exactly one singer click carrying the tapped title.